The MessageService method names do not match what the methods do. createCustomMessage builds a voice message, createAudioMessage builds a video-style media message, removeSession records the open session, and insertRecord prepares a session's messages. Callers and tests read wrongly and invite misuse. Each method should carry a name that describes its behaviour, with no change in what it does.

Across MessageService the names have drifted away from the bodies. In MessageServiceImpl, createCustomMessage calls Msg.makeVoiceMsg with a path and a duration. createAudioMessage reads the duration and the video height from a MediaPlayer. removeSession only sets currentSessionId, and removeMessage only offers the id to markReadQueue. clearAll resubscribes to the online and offline message streams, and clearRoom sets the distance used for type-10 sends. I am renaming every one of these to say what it does. I rename rather than add aliases, because keeping the old names alive would keep the confusion alive. Signatures and behaviour stay as they are, apart from clearer parameter names such as sessionId and duration.

Every caller has to move with the interface. That means ChatPresenter (setCurrentSession, markSessionRead, prepareMessages, loadOlderMessages), the comments that mention the old names, and probably other callers that still need a look. In RoomMessageTest only the calls change to createVoiceMessage, createVideoMessage and prepareMessages. Its checks still need to show that the three media messages reach the room and that a room message triggers notification 1020.